When a challenge match opens with the How To Play screen, nothing confirms that it is the in-game variant, that the match clock is held while it shows, or that the keyboard player can dismiss it with a key press and go straight into play instead of waiting it out.

Today the challenge test selects A, runs the posted runnables, sees howToPlayMenu as current, then just advances 31 frames of one second each and expects the match to be playing. That only proves the screen goes away on its own eventually. It says nothing about whether the menu was opened from the game, whether the clock ran underneath it, or whether a player can skip it. The match test covered part of this flow, but that test is being reworked around the league's PLAY NEXT MATCH path, so this check belongs in ChallengeTest.

I want to assert showingFromGame first. Then I run 295 frames of 0.1 seconds, about 29.5 seconds, and check that the menu is still current and context.matchScreen.game.clock is still 0. Stopping short of the timeout keeps this from becoming a test of auto-dismissal. Then I press D, the keyboard's select key, and expect current() to be null and the match to be playing. The goal-key sequence that follows stays as it is.